The hotel rooms screen has an info bar with a grid of hotel facilities. The existing rooms test checks room groups, prices and the full-room state, but nothing checks that this grid gets filled from the hotel detail. The test should confirm that the five facilities from the detail show up.

The HotelRoomsTest already builds the rooms activity. It checks the expandable room adapter, including the "满房" submit label and the "¥2576" price on the full room. It then goes on to change the dates. The hotel-info fragment's service grid, hotel_room_list_hotelinfo_fragment_service_gride, is never checked, so a grid that stays empty or gets no adapter would pass unnoticed. The grid is probably filled asynchronously once the hotel detail comes back, which means asserting straight away could be flaky.

I'll import GridView, find the grid on the rooms activity, and use the existing idle helper to wait until the adapter is non-null and its count is 5, matching the five facilities in the detail. The check goes after the room assertions and before the date-change click, so it tests the first load and not a reload. Whether the test server's detail really carries five facilities still needs a look.